The field in the friends screen (and the message news and notification fragments) that remembers which row was long-pressed is called `longId`. The name suggests a record or friend ID, but it actually holds an adapter position. That is misleading wherever it is used to index the list, for example when reading `friendId`. Rename it so it says what it holds, with no change in behaviour.

In MyFriendActivity, `longId` is set from the `position` argument of `onItemLongClick`. It is then read by the reusable delete dialog's confirm handler. That handler checks the value is not -1 and is below `mAdapter.getAllData().size()` before calling `deleteFriend` with `get(longId).friendId`. So the field is a list position, while `friendId` is the real ID. The field's own comment already calls it the adapter position of the row last long-pressed. The name is the only misleading part, and readers can easily mistake it for a server ID. I'm renaming it to `longClickPosition`, which matches the parameter name and the comment. Adding a separate ID field instead would change behaviour, and the bounds check exists because positions can go stale.

The rename covers the declaration, the Javadoc on `deleteDialog` that mentions the field, the assignment in `onItemLongClick`, and the confirm handler's guard and lookup. The -1 sentinel and every condition stay exactly as they are. MessageNewsFragment and MessageNotifyFragment use the same pattern, so they get the same rename for consistency. In MessageNotifyFragment I'm also renaming the callback parameters to `position`. There is no new logic, so compiling cleanly is the main check. A test of long-press then confirm would still show the row at that position being deleted.